The home screen's phone-recharge icon (view id iv_phone) is held in a field named ivSafe, which suggests a safety feature and misleads anyone reading the fragment or its tests. The field should carry a name matching the phone-recharge entry it actually holds, and the login-then-recharge test should keep passing.

In FragHome the field bound to R.id.iv_phone is called ivSafe. Its binding class looks it up by that id and assigns target.ivSafe, with "field 'ivSafe'" in its error messages, and clears it on unbind. The test phoneRechargeLogsInFirst clicks home.ivSafe twice: once expecting LoginActivity to open, and again after the login result, expecting PhoneRechargeActivity to show the entered number. So the name is wrong, but behaviour is correct. I rename the field to ivPhone instead of changing the view id or layout, because iv_phone already describes it correctly.

The rename has to reach every place that uses the name. That means the field, the binding assignment, the message strings, the unbind null-out, and both uses in the test. Other code may still refer to ivSafe, so that needs a quick search. The test does not need new assertions. It should still show that tapping the phone icon first asks for login and then opens the recharge screen with the number 13800000000.